The theme store has no way to search its themes by name. Users should be able to type a query and see the matching themes, with recent searches shown while the query is empty. The store's data binding mapper must resolve the new search screen's layout to its binding.

Right now DataBinderMapperImpl in the theme store module maps only the detail, preview, latest-view-item and preview-item layouts to their bindings, and every other layout id goes to the base mapper. The new search activity inflates theme_lib_search_layout through DataBindingUtil.setContentView and then reads resultList, searchInput and clearButton off the binding. If the mapper doesn't know that layout, it probably gets no ThemeSearchBinding back. So the mapper needs one more branch that returns a ThemeSearchBinding for R.layout.theme_lib_search_layout. That keeps it consistent with the existing chain of layout-id checks, so I'm not adding a separate lookup just for this one screen.

I'll add the import and update the class comment to list search among the layouts it handles. A test should check two things: that the search layout id yields a ThemeSearchBinding with its views found, and that ids the module doesn't handle still fall through to the superclass.